The plan type selection screen still navigates through a NavController with action ids and generated fragment Args. Meanwhile the reactivate plan and plan details screens are moving to route-based navigation. Because of this, the plan type screen's exits to country plans, region plans, plan details and the supported countries dialog rely on an outdated mechanism. If no NavController has been set, those exits silently do nothing. Please move all four destinations onto the shared route navigator. The arguments each destination receives must stay the same, so that this screen behaves consistently with its sibling screens.

Right now PlanSelectNavigatorImpl has no constructor dependencies. Each of its four methods calls navController?.navigate with an action id from com.velrato.navigation.R and a bundle built from a generated Args class. openCountry builds QuavaVoFragmentArgs(country, -1). openPlanById builds RegionPlansFragmentArgs with the name before the id. openBundle builds PlanDetailsFragmentArgs with AnalyticsManager.Source.Search. showCountries builds SupportedCountriesDialogArgs from an array of mapped countries. Because every call goes through the nullable controller, any navigation that happens before setNavController runs, or after the controller is cleared, is dropped with no signal. It also ties this module to the feature modules' generated Args and to the analytics enum.

The need comes from the neighbouring navigators. IxviNixNavigatorImpl already takes a RouteNavigator and is switching its identical country, region, worldwide and supported-countries calls to routes. PlanDetailsNavigatorImpl is doing the same for its supported-countries dialog. If I left this screen on action ids, the same destinations would be reached two different ways, and the graph actions planTypeSelectToMobileDataCountry and similar would have to stay alive just for this one class.

I will inject RouteNavigator through the constructor, matching IxviNixNavigatorImpl. Each method will then navigate to a typed route. For country plans I pass MobileDataRoute.QuavaVo with the country's id, code and name spread out, plus -1 for dataMb. The reactivate screen passes a real MB value in that slot, so -1 has to stay exactly where it is, and I will keep the doc comment explaining that. RegionPlans still takes the name first and then the id, which is the reverse of the method's parameters. That swap is easy to get wrong, so the comment stays too. PlanDetails gets SourceArgs.Search and the bundle converted with toEsimBundleArgs. The supported countries route takes an ArrayList<Parcelable> of each short country mapped through toSupportedCountryArgs, plus showPrices. I could have kept building the old Args and turning them into a bundle, but the routes exist so that this module no longer depends on the feature Args or on AnalyticsManager. That is why I use the route's own argument types.

I will keep the navController property and the setter because the PlanSelectNavigator interface still declares them. After this change, though, none of the four methods reads the controller, so the null case stops suppressing navigation. That is the intended behaviour change. An empty country list now produces an empty list rather than an empty array. The list is explicitly typed as Parcelable so that it matches the route's parameter.

Other things need to follow. Whatever builds PlanSelectNavigatorImpl, probably a DI module, must now supply a RouteNavigator, and I still need to check that wiring. The toSupportedCountryArgs mapper on EsimBundle.BundleCountryShort has to exist alongside the old toSupportedCountry, probably as part of the same shared mapping used by the other navigators. Once nothing else uses the old action ids from this screen, they may become removable from the graph. I need to confirm that, since IxviNixNavigatorImpl used the same ids.

A test should use a fake RouteNavigator that records the routes it receives. It should check four things. First, that openCountry produces QuavaVo with the country's id, code, name and -1. Second, that openPlanById puts the name first and the id second. Third, that openBundle carries SourceArgs.Search and the converted bundle. Fourth, that showCountries preserves the order of the countries and the showPrices flag, including for an empty list. It should also check that navigation happens without any NavController having been set.